The Doula pre-publish screen can crash. Every place that decides between the article flow and the video flow compares the task type as if it were always present. When the task data has no task type, or the screen resumes before its task data is set, the app throws a NullPointerException and closes. This hits the publish action, the button labels for each sign-up status, and the refresh of the sign record on resume. The screen should handle these cases without crashing. A missing task type should be treated as "not an article task", and a resume with no task data should do nothing.

Right now DoulaPrePublishActivity tests for an article task with solcatarticalesData.getTaskType().equals("DOULA_ARTICLE"), and it does so in many places. These include publishDoula, the success callback that shows llSign and sets the btnAccept text, each branch of the status handling for "1", "2" (both the promoter and non-promoter paths) and the final else, and the click handler that picks between the article and video WebviewDoulaActivity pages. In every one of them, a null from getTaskType() throws before the comparison can return anything.

The task type comes from server data, so I can't assume it is always filled in. The fix is to flip each comparison to "DOULA_ARTICLE".equals(solcatarticalesData.getTaskType()). A null type then returns false and takes the else branch, which is the non-article path. That default makes sense because every else branch already means "anything other than an article". It also keeps the existing if/else shape, so the behaviour for real article and non-article tasks does not change. I could add a separate null check before each comparison, but that would double the conditions in six or so places and make each one easier to get wrong. The constant-first form gives the same result in one expression.

onResume has a second problem. It builds a TaskSignRecordQueryReq from solcatarticalesData without checking it first. The activity can reach onResume before that field is set, or with it never set because the launch extras were missing. I'll return early when solcatarticalesData is null and skip the query. An empty screen is better than a crash, and the request can't be built anyway without the ids. I'm not adding the same guard to every other method, because those run after data has loaded or from user actions on a populated screen. It would still be worth checking where solcatarticalesData is assigned, to make sure nothing else reads it before then.

Some things stay as they are. The status.equals("1"), "2" and "4" comparisons still call equals on status. If status can be null, that is a separate issue I'll note but leave out of this change. The comment in onResume says the ids must be decimal strings within long range, because Long.parseLong throws NumberFormatException otherwise. That concern is also separate and unchanged. The callback branch that sets btnAccept to "发布抖喇" in both arms is odd, but it is outside this fix's scope, so I'm only making its condition null-tolerant.

For edge cases: a task type of "DOULA_ARTICLE" still picks the article path everywhere. An empty string or any other value picks the video or non-article path, as before. Null now does the same instead of crashing. The check stays case-sensitive, as it was.

A test should cover several cases. It should launch the activity with task data whose task type is null and drive each status value ("1", "2" as promoter and non-promoter, and some other status). It should then assert that no exception is thrown and that btnAccept and btnSign show the non-article state. It should run publishDoula and the click path with a null type and confirm the non-article route is taken. Finally, it should resume the activity with solcatarticalesData unset and confirm that onResume returns without sending a request or crashing.